The rounded-corner image transformation no longer compiles now that the project is moving to a newer Glide. That Glide drops the Context-taking base constructor and the string-ID method for cache keys. It needs to work with the new Glide so images keep rounded corners and cache correctly.

Right now GlideRoundTransform calls super(context) and overrides getId(), which returns the class name plus Math.round(radius). Both belong to the older BitmapTransformation contract. The newer Glide has a no-argument BitmapTransformation constructor and asks for updateDiskCacheKey(MessageDigest) instead of a string ID, so the class breaks against it.

I'll call super() and keep the public constructor signature, context included, so existing callers don't have to change. The context is then unused by the base class. For the cache key I'll feed the same string the old getId() produced into the digest, encoded with CHARSET. That keeps the key contents the same: still the class name and rounded radius, not margin or cornerType. Whether those should be in the key, and whether equals/hashCode are needed for the memory cache, still needs a look. Other Glide 3 usages across the project probably need the same migration. A test should check that two transforms with equal radius give identical digests and different radii give different ones.